In BondEntryAdapter, the save routine holds the default currency GUID in a local named `j`, and the row-rendering method keeps a reused temporary `a` for formatted amounts. These names say nothing about what they hold, so the code is harder to read and review, especially where `j` sits next to the loop index `i` and is passed into `saveEntryBond` and assigned to `creditCurrencyGuid`. I want these spots made readable, with a descriptive name for the currency value and no throwaway temporary in the view code. Behaviour must stay exactly the same.

Right now the save path reads `AppContext.defaultCurrency.guid` once into a local `j` before the loop over `depthLevel` rows. It then uses `j` three times: as the currency argument to `AccountUtils.saveEntryBond` when a new bond header is created, and as `creditCurrencyGuid` on both account records built for each row. Inside a loop indexed by `i`, a one-letter `j` reads like a second loop counter, which is misleading. In the view method, a `String a` is declared, given the formatted `price`, pushed into `labelC`, then overwritten with the formatted `cost` for `labelD`. It is only ever used as a temporary.

This is a readability cleanup only. I'll rename `j` to `currencyGuid` and keep reading it once before the loop. I won't inline `AppContext.defaultCurrency.guid` at each use. Caching it keeps one value for every row saved in a single call, and inlining would give that up for no gain. For `a`, the simplest change is to drop it and pass each `formatAmountDigits` result straight into `setText`. Two distinct locals such as a price text and a cost text would also work, but each value is used once, so a temporary adds nothing.

Edge cases are few. The null-item branch in the view method never touched `a`, so removing the declaration doesn't affect it, and it still fills blanks and stays clickable. Argument order to `saveEntryBond` must not change: the currency GUID stays in the sixth position, between the empty string and `1.0`. Both renamed assignments to `creditCurrencyGuid` have to be updated together, or the method won't compile. The other uses in the loop, `sglguid`, `costCenterGuid` and the `"00000000-..."` placeholders, stay untouched. Both locals are method-scoped, so nothing outside these two methods is affected.

Since behaviour is unchanged, a test only needs to confirm equivalence. Saving a mix of new and existing rows should still produce bond headers and account records whose currency equals the default currency GUID. Rendering a row should still show the price formatted in the third label and the cost in the fourth, using the same `formatAmountDigits(..., false)` output as before.